The click-forwarding bindings still use the old callback name `_internalCallbackOnClick`, and `LoginStatusBinding` still imports `ItemClickAction` from the old `app.handler` package. Other code has moved on, so this binding no longer lines up with the rest of the project. It should match the current callback contract and package layout again.

Today `LoginStatusBinding` implements `ClickForwarder`'s callback through an override named `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That method reads `this.model` as an `ItemClickAction` and only forwards the click when the model is non-null. The type is imported from `app.handler`. Sibling bindings are being moved to `onClicked` and to `ui.ItemClickAction`/`ui.ClickAction`, and `CoinListScreenBinding` already imports `ui.ItemClickAction`. That suggests the callback interface method is probably now `onClicked` and the class probably lives in `ui`. If so, this file would fail to compile, since the `@Override` would no longer match anything.

I'll rename the override and switch the import, and leave the body as it is. The null-model guard must still mean that a click before any model is set does nothing. The `ClickForwarder.ClickCallback` declaration itself and any other callers of the old name still need a look across the project. A test should check two things: a click with a model set reaches the model, and a click with a null model is silently ignored.